The puzzle generator builds each grid word from vocabulary fields (word, meaning, wrong meanings, lesson) that the puzzle vocabulary class no longer has, so it doesn't build. Each placed word should carry its Latin form, a meaning in the device language, and its word type.

In the word-placing loop, PuzzleFactory casts a random vocabulary entry to Vokabel4Raetsel and reads word, meaning, wrongMeaning1, wrongMeaning2 and lesson. Vokabel4Raetsel now exposes only id, latein, deutsch, englisch and wortart. So the Latin form comes from latein and the type from wortart. GameWord's last constructor argument is the word type, so wortart belongs there, not a lesson. The class has no single meaning field, so I have to pick one. I follow the device language, as loadDistractors does: German when Locale.getDefault().getLanguage() is "de", English otherwise. This needs the Locale import.

The wrong meanings have no source on this class. I pass null for both. GameWord writes them to the Parcel with writeString, which accepts null, so parceling should still work. Anything that reads those distractors later still needs a look. GameWord upper-cases and trims the word itself, so I pass latein unchanged. A missing englisch or deutsch value would give a null meaning; that is probably worth checking in the store. A test should confirm that under a German locale the meaning equals deutsch, that under any other locale it equals englisch, and that getWordType returns wortart.